The food and feed screen tests wait for asynchronous results, such as restaurant lists, menus, cuisines, offers, reviews, search hits and dialogs, and each wait has its own hard-coded five-second limit. The same number is repeated across many test files. Anyone who needs a different wait, for example on a slower machine, has to hunt down and edit every copy and hope none is missed. These waits should all take their limit from one shared place in the test support code, so it can be tuned once. Each test should still check exactly the same screens and conditions as it does today.

In this menus test, every `StartTestSupport.waitFor` call gets a description, the literal 5000 and a condition lambda. That covers the first restaurant list ("Pasta Point"), the cuisines in the filter drawer ("Chinese"), the filtered list, the "Paneer Tikka" menu, the "FLAT50" offer at checkout, and the "Corner Bakery" store on the Delivery tile. The neighbouring tests use the same pattern: restaurant reviews, the anywhere home, fresh search and feed notifications. They also pass 5000 to waits on fragment switches and dialog text. The `waitForRequest` calls take no timeout here, so I leave them as they are.

Nothing about the behaviour under test is wrong. The problem is that the same timing budget is copied into dozens of call sites. Adjusting it, or even checking that all tests agree on it, means a project-wide search for a bare number. Nothing ties one 5000 to another, and a stray 4000 or 10000 would go unnoticed.

I plan to give `StartTestSupport` a named constant, `STEP`, and pass it wherever a literal 5000 stands today. I keep the timeout as an explicit argument instead of adding a `waitFor` overload that hides it. That leaves the helper's signature alone and makes the budget visible at each call site. A later test that really needs a longer or shorter wait can still pass its own value. An overload would also force me to decide which callers keep a literal, which is a bigger question than I want to settle now. Where `waitFor` already lives in `StartTestSupport`, the constant belongs beside it; the food tests reach it through that class and not through `FoodTestSupport`.

Each call keeps its description string and its condition unchanged. That matters most for the compound condition in the filtered-list wait. It checks both that the last `/menus/nearby_restaurants_v2` request carried `cuisines` "[2]" and that "Pasta Point" is gone, and it must not be disturbed while I edit its first line. I also leave the assertions that follow each wait alone, such as the check that "Spice Route" and "Dragon Wok" are present, the drawer-closed check, and the Delivery tile not listing "Spice Route". Whatever value `STEP` gets, it should probably be no tighter than today's limit, so no wait that passes now starts timing out.

Other files need the same treatment. The reviews, anywhere, fresh search and feed notification tests each carry their own literals, and probably more test files beyond those do too. I mean to grep the test sources for `waitFor(` calls with a numeric timeout so none is left behind. A single leftover would undercut the point of having one place to tune.

No new test is needed, since this is a refactor of the tests themselves. The existing suite is the check. Every scenario in these files should pass as before, and a failing wait should still report the description it was given, such as "the filtered list" or "the offer". After the change, a search for literal timeouts in `waitFor` calls under the food tests should come up empty.